The Retrofit service interfaces, HomeRankingApiServices among them, type their suspend continuation parameter as the unclear m5.d_2. They should use Kotlin's standard coroutine Continuation, so the signatures read clearly and match what Retrofit's suspend support expects.

Right now getProduceStar and fetchInitialRanking in HomeRankingApiServices take a final parameter typed d_2<? super T>, imported from m5. It is unclear what that type is. Retrofit only treats a Java method as suspending when its last parameter is kotlin.coroutines.Continuation, so this odd type also makes the declarations harder to trust. The fix is to import kotlin.coroutines.Continuation and swap the type in place. The generic bounds (? super RankingStartResponse, ? super ListIndexKindResponse), the Object return type, and the @GET, @Query and @Url annotations all stay as they are. I'm not adding a wrapper or alias around d_2, because that would keep the confusion.

The same swap has to go through every other service interface that imports m5.d_2: media comic and game, app version, auth, free magazine, geos and deep link. Callers and anything else that references d_2 still need a look. A test should check that these methods still resolve as suspend calls and deserialize their responses.